ProductsFragment and its sibling fragments still call opaque framework helpers such as E(), Q() and q0() instead of the standard Fragment accessors. They also import FieldFormatter and InputValidator from the old helpers and utils packages, which have moved. The validator's methods have been renamed as well, so these call sites no longer match their target. The product list, the weight dialog and the create or edit product dialog need to compile against the current packages and method names and read clearly, with no change in behaviour for users.

Right now ProductsFragment gets its context and strings through short calls: E() where an activity is needed, Q() for the context handed to RecyclerViewAdapter, and q0(resId) for every string resource. The weight dialog, the product dialog, the adapter setup, soft-input hiding and setResult/finish all go through them. From how they are used, E() is clearly the activity, Q() the context and q0 the string lookup. The names still say nothing, and anyone reading the fragment has to translate them in their head.

There are two problems. First, readability: these helpers hide the standard Fragment API, getActivity(), getContext() and getString(). Second, the imports are out of date. FieldFormatter now lives in formatting, and InputValidator sits in app.ads. Its methods are now validateNotEmpty and generateTimestampId, replacing validateField and generateId. SearchFoodActivity already imports formatting.FieldFormatter, so that move is done elsewhere, and it is also being switched to app.ads.InputValidator. If I change only the imports, the old method names stop resolving. So the imports and the call sites have to change together.

The mapping is mechanical, and I keep it one to one so that nothing changes. E() becomes getActivity(), Q() becomes getContext(), and q0 becomes getString. I could pass getActivity() to the adapter everywhere for consistency. But ProductsFragment and TemplatesOfNutritionFragment currently use the context, while DishesFragment uses the activity, and the comment in DishesFragment records that difference. I keep that split, getContext() for the product fragments and getActivity() for dishes, so that this stays a rename and not a behaviour change. I also leave the validateNotEmpty arguments as they are, in the same order: the input, its layout, the activity and the label string. I only rename the method. In saveProduct, a product with no id still gets an id from generateTimestampId() and is saved through RealmRepository.saveProduct, then appended to products.

On edge cases, getActivity() can return null after detach, just as E() may have. I am not adding null guards here, because that would change behaviour, and the call paths (dialog callbacks, onCreateView) run while the fragment is attached. The result code 25 and the "food_code"/"food_weight" extras passed to setResult stay exactly the same. The dialog's default kcal of "0.0", the hidden water field and the prefilled weight from preferences stay too. The products list must still be the same instance handed to the adapter, because the handlers index it by adapter position. That assignment does not change.

Other files need the same treatment. TemplatesOfNutritionFragment and DishesFragment both use the same helpers and old imports, and SearchFoodActivity still imports utils.InputValidator, and its header accessor and query-listener overrides also need proper names: getToolbarTitle, onQueryTextSubmit and onQueryTextChange. DishesFragment has a comment that names E() and Q(), so it should be updated to name getActivity() and getContext(). I still need to search the project for other remaining uses of helpers.FieldFormatter, utils.InputValidator, validateField and generateId, and check that no callers are left behind.

For tests, the main one is that the project compiles, because stale method names fail the build. Beyond that, a fragment test should check a few things. Confirming the weight dialog with a non-empty value should set result 25 with the right extras and finish the activity. Leaving it empty should fail validation and keep the dialog open. Saving a new product should give it a non-null id and add it to the list. Editing should keep the existing id and update the fields.